Two bugs affect the episode-unlock flow. If a preview video is shorter than 5 seconds, playback ends before the countdown ever reaches the "preview ended" state, so the user never gets the unlock/refresh step. Separately, the number of "watch one more" dialogs is one too many whenever the remaining episodes divide evenly by the per-round unlock count, which shows a pointless extra round. Both should behave correctly.

In onMediaPlayProgress, the time-up branch runs only when currentTime reaches 5000 ms. For a clip shorter than that, progress ticks stop at the end of the video, so adTimeUp is never set and the refresh task is never posted. I will also treat reaching the end as time-up, meaning currentTime >= totalTime, and only when totalTime > 0. That guard matters because an unknown or zero duration reported early would otherwise fire immediately at currentTime 0. The once-per-page behaviour still comes from adTimeUp, so a clip that ends and then keeps reporting progress does not post the task twice. A test should cover a 3 s clip reaching its end, totalTime reported as 0, and a normal clip crossing 5 s.

For showOnceAgainDialogCount, the current remainSize / watchOneMoreUnlockCount + 1 acts as a ceiling except on exact multiples. There, for example, 6 and 3 give 3 rounds where 2 are needed. Integer ceiling division, (remainSize + n - 1) / n, fixes that and keeps 7 and 3 at 3. This path only runs in the else branch, so n is probably greater than zero there, but I will check where watchOneMoreUnlockCount is set. Tests should cover 6/3 giving 2, 7/3 giving 3, and 1/3 giving 1.